The generated document interfaces spell the streaming XML API as "stax" in the Javadoc and comments of their XMLStreamReader-based parse overloads. The official name is "StAX", and it should be written that way consistently so the published API docs read correctly.

In DayOfIndexDocument, both parse overloads that take a javax.xml.stream.XMLStreamReader have Javadoc saying they return an instance configured from a "stax reader". The inline comment in the options overload also says "the stax form above". The behaviour is fine: the method delegates to XmlBeans.getContextTypeLoader().parse with the reader, type and options. Only the wording is off, because the API's name is StAX. I am changing the capitalisation in the two @return tags and in that comment. I am not touching signatures, casts, throws clauses or the comment about reader ownership.

DayOfShipmentDocument has the same two overloads with the same wording, so it gets the same fix to keep the generated interfaces consistent. Other generated document interfaces probably share this text and still need checking. If a generator template produced them, that template probably needs the fix as well. Nothing here changes runtime behaviour, so no test is needed. A compile and a Javadoc build are enough to confirm the docs still render.